Several things in the Hime interpreter go wrong in everyday use. Numbers that compare equal, such as 1 and 1.0 or 2.5 and 2.50, do not hash alike, so hash sets and maps treat them as different keys. Passing eval a string of several lines fails when one of the lines is blank. Inside string literals, \" and \\ do not reliably give a quote and a single backslash. Decimal literals should be read exactly. A list whose head is not a function should evaluate to that head.

In the Lexer, read() takes the current line's chars before it moves on. When the index runs past the end, it bumps line and resets index to 0, but it still reads from the old array. It only turns state false after it has read. On an empty line the next read indexes into a zero-length array, which is probably why a multi-line eval with a blank line fails. I want read() to loop past used-up and empty lines. When it passes the last stored line it should set state false and make peek a space. The escape check in string literals is off by one. After read(), data[index] is already the next char, yet the code looks at index + 1 and also has a special case for 'n'. The fix is to test data[index] for a backslash or a quote, with skip carrying the pending escape. A backslash before any other char is kept.

Real.hashCode mixes in super.hashCode() and a raw BigDecimal, whose hash depends on scale. So equal Num and Real values, which the language treats as equal, land in different buckets. I'll strip trailing zeros first. A whole value then hashes as its BigInteger, which probably matches how Num hashes, and I still need to check that. The lexer's fractional digits are divided at 10 places with CEILING rounding. Dividing by a power of ten is always exact, so plain divide works and 2.50 really keeps its value.

The range size now uses BigDecimal floor division instead of truncation. The script-engine bindings also need entry setValue to take effect. The evaluator change for non-function list heads lives elsewhere. Tests should pin down the following: a set of Num 1 and Real 2.5 equals a set of Real 1.0 and Real 2.50, eval of lines with a blank one prints 123, the escaped quote and backslash print correctly, and (x 1) with x = 5 gives 5.